The launcher's list of installed apps goes stale. If a home screen is closed and another is opened later, apps installed or uninstalled in the meantime are not picked up. Removed apps still show in search results and the app drawer, and new ones are missing. Separately, when an app that is stored on the home buttons row is uninstalled, its button disappears, but reinstalling it does not bring the button back. Any newly created home screen should reflect the apps installed at that moment, and a reinstalled home-row app should reappear without restarting the launcher.

AppInfoManager keeps a single `apps` list and fills it from the object's `init` block. That block runs once per process. After that, the list changes only when `installReceiver` gets PACKAGE_ADDED or PACKAGE_REMOVED. HomeActivity registers and unregisters that receiver, so while no home screen is alive, no broadcasts arrive. A later HomeActivity then registers the receiver and trusts a list that may be old. The doc comment promises that registering the receiver fills `apps`, but that holds only the first time.

The second gap is in `onReceive`. It always posts an AppInstallEvent, but it posts HomeAppListUpdateEvent only when the action is not ADDED, on the reasoning that a removed app may sit on the home row. A stored home app that is reinstalled is just as relevant. Because no HomeAppListUpdateEvent is posted for it, the row never rebuilds and its button stays missing.

One option is to make HomeActivity call `load` itself on creation. I would rather keep the existing contract that reading the receiver loads the apps. So I turn `installReceiver` into a property whose getter returns one private receiver instance and runs `load` against `AppContext.instance` on every read, and I drop the `init` block. It must be the same instance each time, so that unregistering still matches what was registered. Switching from `@JvmField` to `@JvmStatic` means Java code reaches it through a getter rather than a field, so HomeActivity's register and unregister sites probably need a look. In the receiver, I post HomeAppListUpdateEvent for both actions. The extra rebuild on an ordinary install is cheap.

A stale list also means a search result or button can point at a package that no longer exists. The click handler that logs "open …" should check the result of `AppUtils.launchApp` and log nothing when the launch fails. That fix is related, but it has its own test.

In HomeButtonsTest I pull the shadow package manager removal and the REMOVED broadcast into an `uninstall` helper, and put a `broadcast` helper next to it. The existing drawer test then uses the helper too. The uninstall test grows into a round trip: uninstall Notes, check that the button is gone, reinstall it, send ADDED, and check that it is back. That pins down the event that is now posted on add.

The new test builds a HomeActivity through setup, pause, stop and destroy. With no home screen alive, it uninstalls Clock and installs Photos, a package already stored as a home app. It then starts a fresh home screen. Photos must be on the buttons row. Typing "o" must give Notes, Photos and the search entry. The drawer must list only Notes and Photos. Clock also contains an "o", so its absence from both lists shows the removal was seen, not just filtered out by the query. Because the broadcasts arrive while no receiver is registered, the only way the new screen can be right is by reloading when it registers the receiver, which is exactly the behaviour I want to fix.